Leaving a live view from the device-cloud row should leave the camera's live thumbnail on that row. Today the back press saves the snapshot and then pops again from the save's completion. By then the nested graph is already empty, so that second pop finishes the activity. The UI test also accepts the grey placeholder as a pass, so it never checks that the thumbnail was really saved.

In TuyaLiveFragment.onBackPressed, saveSnapshot gets a completion that launches popBackOrFinish, and super.onBackPressed() also runs and leaves the page. So there are two pops. When the completion fires, the nested graph is empty, and popBackOrFinish probably falls through to finishing the activity. The fix is to pass null as the completion and let super.onBackPressed() do the only pop. The save then runs in the background. That works because the SDK snapshot takes the last decoded frame, and the disconnect leaves that frame in place. I'd rather not keep a callback that checks whether anything is left to pop. The completion has nothing useful to do, and waiting on it before leaving would delay the back press. I'm updating the comment to explain this so no one adds the pop back.

The test in theDeviceCloudRowShowsTheLiveThumbnailAfterALiveView needs tightening. Right now it accepts the middle pixel being 0xFFB0BEC5, the placeholder, so a missing save still passes. It should pass only on the orange disc: red above 0xc0 and blue below 0x80. For a frame to exist to save, the test must wait until the live page really shows the camera's picture. That means videoSizeLiveData is 640 by 360 and there is no mask over cameraView. The test still has to reach home after back, which pins down that the activity is not finished.